The time picker dialog does not build against the standard AndroidX and wheel-picker APIs. Its base class and the calls it makes for lifecycle, dialog, context, string lookup, dismissal and wheel range use unclear short names instead of the documented ones. We want it to extend the regular AndroidX DialogFragment and to use the published wheel-picker API, while keeping everything it does today: layout, window sizing, wheel styling, time range and listener callbacks. The same conversion applies to the sibling picker and list dialogs, so the dialogs read consistently and compile against the real libraries.

The dialog currently extends androidx.fragment.app.k_2 and overrides S0 and a2. Inside, it calls Y1, w, y1, z1, W and V1 on itself. On the wheel it calls s and q, and it builds n7.k_2 values through n7.k_2.j. Those names are unclear, but what they do is plain from how they are used. S0 runs super, then fetches the dialog through Y1 and sizes its window, so it is onStart, and Y1 is getDialog. a2 takes a Bundle and returns a Dialog built by an AlertDialog.Builder, so it is onCreateDialog. y1 supplies the builder's context and the layout inflater, so it is requireActivity. w and z1 feed DensityUtils and color lookups, so they are the fragment's context. W takes a string resource, so it is getString. V1 runs on every button tap just before any listener is called, so it is dismiss.

For the wheel, s receives three label strings, so it is setTimeLabel. q receives two bounds, so it is setRange. The n7.k_2 value passed to setDefaultValue is TimeEntity, and n7.k_2.j(h, m, s) is TimeEntity.target. This needs an import of com.github.gzuliyujiang.wheelpicker.entity.TimeEntity. The date dialog gets the same treatment with DateEntity.today and DateEntity.target.

I map w and z1 to requireContext, not getContext. Every use here is in onStart, in onCreateDialog, or in setupWheel called from onCreateDialog. The fragment is attached at all of those points, so a throwing accessor is acceptable. It also saves null checks around getColor and the dp and sp conversions. getDialog, by contrast, can truly be null in onStart, so its early return stays. I could leave the base class alone and only rename the calls, but the overrides must match real DialogFragment methods, or the framework never invokes them. So the base class and the override names have to change together.

The behaviour must not move. The window still gets gravity 17, width -1, height -2 and a 46 dp horizontal inset on the decor view. The wheel keeps its label padding of 0 dp, three visible items, the curtain with a 5 dp radius, and 18 sp selected and 15 sp other text. Short mode still sets the range (0,0,0) to (3,59,0), and otherwise (0,1,0) to (23,59,0). Both still depend on shortRange being set before the dialog is created. The click handlers keep their bodies; only the dismiss call is renamed. The doc comments still say a2 and could be brought in line later. For now I leave their wording as is.

The sibling dialogs need the same conversion. DatePickerDialog, MusicListDialog and ContactSupportDialog all use these accessors. MusicListDialog's adapter call d becomes submitList. ContactSupportDialog's ToastUtils import moves to util.ToastUtils. Other callers that show these dialogs, probably through the old show or dismiss names, still need a look so that nothing references the old names.

A test should create the dialog in a fragment scenario and cover both modes. It should check that onCreateDialog returns a dialog whose wheel range matches the shortRange setting. It should check that onStart applies the window attributes without failing when the dialog has a window. It should check that each button dismisses the dialog and calls onTimeSelected or onCancel on the listener exactly as before, with no call when the listener is null. Title and button text overrides should apply only when they are non-empty.